The space opus adapters get each row's data binding through DataBindingUtil.a. That is not the public data-binding API, so these adapters fail to compile against the standard library. Rows should bind with the normal, documented call so the project builds and the video, score, song and article items render.

SpaceOpusAdapter switches on the item type. Case 0 is video, 1 is score, 2 is song and 3 is article. Each case fetches a typed binding from the holder's itemView with DataBindingUtil.a and then sets the ContentBean on it. The name "a" is unclear, and it is not part of the data-binding API. The real entry point for an already inflated view is DataBindingUtil.bind, which returns the binding for that view with a generic type. Swapping the call keeps the typed assignment and the setters unchanged: setContent, setContentBean and setItem follow each layout's variable. The single-type adapters for tv, song, article and score use the same pattern, so they need the same fix. Other files that are probably built alongside need attention too, such as binding field names in OrganReinfoActivity.

One edge case: bind throws an IllegalArgumentException if the view's layout is not a data-binding layout. So the item type must match the layout registered for it, as the comments in the other adapters note. A test should inflate each item type and check that bind returns a binding and that it shows the bean.